Callers open the goods details screen through several differently named entry points (open, start, openGoodsDetails), sometimes via a navigator object. Every caller should use one single start entry on the activity, so there is one obvious way in.

Today this dialog's onItemClick sends the "Selective_Item" analytics event and then calls CommonGoodsDetailsActivity.navigator.open with the listing id, 0, title, minPrice, maxListPrice, image and false. Other screens reach the same activity through navigator.open, navigator.start or navigator.openGoodsDetails, and the Kotlin shopping cart uses Navigator.start. With the entry point moving to the activity's companion object as one start function, the navigator indirection has to go from every call site.

From Java the companion is reached as CommonGoodsDetailsActivity.Companion.start. I could instead mark the function static for Java callers, but going through Companion needs no change to the activity's declaration. The arguments and their order stay exactly as they are, and the analytics event still fires before navigation. Every remaining navigator reference in the project still needs a look, or the build breaks. A test should check that a click here opens the details screen with the same extras as before.